The dispatch in ProviderComponentInjectorMenu does not compile. The branches for codes 22, 27 and 28 and the default branch cast their argument to a bare Optional, which Kotlin rejects because it has no type argument. Make these casts valid so the module builds again, without changing which helper each code runs.

The `when` in ProviderComponentInjectorMenu routes an integer code and an untyped `arg` to static helpers on MenuPresenter. Code 22 goes to `unwrapNewsList`, 27 to `unwrapMenuItemsList`, 28 to `hasOptionalValue`, and everything else to `unwrapDebt`. Each of these casts `arg as Optional` with no type argument. Kotlin requires type arguments on a generic class in a cast, so this fails to compile. Because the payload type is not known at runtime, a star projection, `Optional<*>`, is the right fix. A concrete type such as `Optional<Any>` would be an unchecked cast and would also depend on how the helpers declare their parameters.

The star projection only satisfies the compiler. The code-to-helper mapping and the fall-through to `unwrapDebt` stay the same. The helpers' parameter types still need a look to confirm they accept `Optional<*>`, or a Java raw `Optional`. A test should pin down that each of codes 22, 27 and 28, plus some unlisted code, reaches the expected helper with an Optional argument.